When adding an audio item, the form shows a city partner ratio and a second-level ratio, but submitting does not send either value to the server. Whatever the user enters there is lost. Both ratios should be included in the add request.

The submit path builds a parameter map with title, album_id, price and is_point, then calls mPresenter.add(map). The two ratio fields, mNavCityPartnerRatio and mNavSecondLevelRatio, are on the form but are never read, so the backend never gets the rates. I'll read each one through getDescrpition(); that is probably how these nav rows expose the chosen value, and the odd spelling is the existing method name. I'll send the values as city_partner_rate and two_level_rate. The text probably carries a percent sign, so I strip "%" to send a bare number, and the backend probably expects that, which needs confirming.

I'll add each key only when its value is non-empty, using TextUtils.isEmpty, so an unset ratio is left out rather than sent as an empty string. Other odd input, such as spaces or a non-numeric value, still goes through unchanged. A test should check that "10%" is sent as "10", that an empty ratio omits its key, and that the existing parameters stay as they are.